The reel-video fetching code and similar spots are cluttered with pointless local copies, such as a connection aliased to a second variable, a user agent held in a temporary, and a video URL copied before use. They make simple logic harder to read. Clean them up with no change in behaviour.

Right now FetchReelVideosRunnable builds a Jsoup connection to the graphql endpoint. It then puts a.functions.ua into a userAgent temporary and aliases the connection as httpConnection before setting data, headers and the POST method and executing it. Further down it copies videoUrl into finalVideoUrl just to pass it to downloadVideo. None of these locals does any work. The alias points at the same Connection object, and the URL copy is not needed to satisfy a lambda capture at that call. So I can use connection and videoUrl directly, and nothing changes at runtime.

The same pattern shows up elsewhere. VideoDownloadActivity has an identical graphql block and an AlertDialog.Builder aliased as params. PageIdLookupRunnable holds a Call under two names. I'll tidy those in the same way. A test only needs to pin down that the request is still a POST with the same user agent, data and headers, and that downloadVideo receives the same URL and id.